Several tests build the same raw relay URL by hand, in the test base class and in PushTest and QuestionsTest, just to have another user check into a context from their own device. The duplication is noisy, and the copies can drift apart. Test authors want one shared way to express "another user checks in" without the asking step. PushTest also repeats the push-intent construction.

Today otherAsks in AppTestBase issues the hellon check-in request for the user's device and then the hellop ask. Tests that only need another user present, such as QuestionsTest.checkedIn, the helper in the answer test and PushTest.checkInAndAsk, copy that hellon URL with hard-coded f3, f14, f15 and f17 values. Some PushTest cases also hand-write a hellop right after such a check-in, which is exactly what otherAsks already does. I will pull the check-in into a protected helper that takes user, context and floor, encodes the context with enc as before, and uses device- plus the user as the device. otherAsks will then call it, so its behaviour stays as it is.

Callers should switch over. Where a test checks in and then asks, it uses otherAsks. In pushesWhileRunningNotifyAndReachTheLists this means "other" checks in a second time before asking, so I should confirm the relay accepts a repeat hellon for the same user and device. In PushTest I will also add a deliverMessage helper that wraps building the RECEIVE intent. The existing tests should keep passing unchanged, since the requests they send stay the same apart from the repeat check-ins in the two PushTest cases that call otherAsks after checkInAndAsk.